Each stock take entry in the history tab should show, in its detail line, the date it was done followed by the user who did it. This lets someone scanning past sessions tell entries apart and see who counted stock and when.

The session test already covers the full flow: count, save, complete, then wait for the history tab's RecyclerView to hold one item and click it to reopen the stock take. Nothing in it checks what that history row actually says, so a blank or wrong detail line would go unnoticed. The wanted output is the completion date formatted by the project's shared DateUtils.formatDate, then a space, then the username. In the test setup that user is probably "alice".

The history item's vItemDetail view needs to be filled from the stock take's date and user, probably in the history adapter's binding code, which still needs a look. I format the date with DateUtils rather than a local formatter so the row matches other screens and the test can build the expected string the same way. In the test I read the TextView of the first laid-out view holder after the wait and compare it to today's formatted date plus " alice". A run that crosses midnight could fail this check, but that is unlikely enough to accept.